The loading progress indicator in InitialFragment does not behave as its own comment says: visibility should animate over 250 ms, hide the view as GONE, and use a 100 ms final timing. Today it gets default animation behaviour, so loading transitions look wrong.

The comment above the call describes a 250 ms visibility animation that hides the view as GONE, with a last argument of 250 - 150 = 100 ms. The call `binding.initialProgress.setVisibleAnimated(viewState.loading)` passes only the loading flag, so it probably falls back to the extension's defaults. Those defaults may not match what the comment describes. I still need to check the signature of `setVisibleAnimated` to confirm the order of the parameters: duration, hidden visibility, and what is probably a delay.

I'll pass all four arguments explicitly. The 250 ms duration goes into a private companion constant, and the last argument is computed as that constant minus 150. That keeps the relation to the comment clear and means a future change to the duration carries through. I'm not changing the extension's defaults, because other callers probably rely on them. A test should check that the progress view ends up GONE, not INVISIBLE, when loading turns false, and that it becomes visible when loading is true.